LifecycleFragment does not line up with the Play Services library it runs on. It imports Preconditions from a package path that is not the library's, calls requireNonNull instead of checkNotNull, and gets its lifecycle hosts through helper names that do not resolve. The class should compile and work against the library's real public and internal names, matching the sibling classes being moved over.

Right now getLifecycleFragment has two paths. For a fragment activity it returns zzd.x1 on the activity. For a plain activity it returns com.google.android.gms.common.api.internal.e_2.a on it. getActivityFromLifecycle uses requireNonNull from gms.common.internal.Preconditions. None of these match the library's API. The related classes, like SignInClient and ConnectionFragment, are being moved to com.google.android.gms.common.internal.Preconditions and its checkNotNull at the same time. This class has to follow or it breaks the build.

In the library, zzd.zzc and zzb.zzc return the library's own lifecycle fragment type, not our LifecycleFragmentHost. Returning them directly would not type-check. Changing the method's return type would ripple into callers like ConnectionFragment.attachTo, which expects a LifecycleFragmentHost. So I wrap each result in a LibraryLifecycleHost, which probably also needs creating or checking. The unsupported-holder case still throws IllegalArgumentException. A test should check both branches return a host bound to the right activity, and that a null activity still fails the not-null check.